In the study screen, several local names are misleading. In getVideoInfo, the request object is called `data`, and the API call is stored in a variable named `runRx`, the same name as the method invoked on it. In onSelection, the flag for order-unlock mode is called `uncheckVideoType`, which suggests the opposite of its meaning. These names should describe what the values are, so the video-selection rules can be read correctly. Behaviour must not change.

In getVideoInfo I build a StudentCoachVideoMaterialInfoRequest from the item id and video id. It is passed to either getStudentTeachVideoMaterialInfo or getStudentCoachVideoMaterialInfo, depending on whether the course type is OnLive. The same object later goes into viewModel.getStudyPreCoursesVideoDataData. Calling it `data` hides that it is a request, which matters because the callback's `it` is the response data. Storing the call in `runRx` and then writing `runRx.runRx(...)` reads as a typo. I'll rename them to `request` and `videoInfoCall`. In onSelection, `uncheckVideoType` is true exactly when studyConfig?.orderUnlockConfig == 1. The existing comment already says that mode restricts OnLive courses to videos already played, so `isOrderUnlock` matches both the condition and the comment.

This is a pure rename, so every use inside each function has to be updated: both branches of the API choice, the runRx call and the view-model call in getVideoInfo, and the if-check in onSelection. The nested condition stays as it is: isPlayed, or a course type other than OnLive. The null-safe comparison also stays, so a missing studyConfig still counts as not order-locked. Similar misleading names in the view model, the selection view and the fragments are being cleaned up alongside this. No new test is needed; the existing selection and video-loading flows should behave exactly as before.